The GraphQL page-item adapter, along with its sibling adapters for radio and home sections, is written against reader, writer and context types and methods with short, unclear names. These are not the Apollo library's own JSON reader, JSON writer and adapter-context API. That makes the parsing logic hard to follow and ties it to types nobody can reason about. I want these adapters expressed in terms of the Apollo API directly, with readable method names and the model's `__typename` field. Parsing and serialization of every union branch must behave exactly as before.

Right now `PageItemAdapter.n` takes a `d_2` reader and `s` takes an `e_2` writer. The read method `n` pulls a `p_2` registry from `customScalarAdapters.a`. The read path reads the typename and branches on "VideoItem"-style fields, "PageError", or anything else. In each branch it loops while `reader.e0(...)` returns 0, and each pass overwrites the typename. It calls `reader.j()` before every fragment read, and gates optional fragments through `ActivityUtils.matchesType` with `registry.i()`. The write path calls `writer.k0("__typename")` and then writes the model's `typename` field. None of those names say what they do. `CustomScalarAdapters` is already the real `com.apollographql.apollo3.api` class, so the odd one out is everything around it.

The fix is to retype the signatures to the library's `JsonReader`, `JsonWriter` and `AdapterContext`. The calls then have to follow. `e0` becomes `selectName`, `j` becomes `rewind`, `k0` becomes `name`, the `.a` field access becomes `getAdapterContext()`, and `i()` becomes `variables()`. I prefer doing this directly over wrapping the old types behind adapters. A wrapper would keep two vocabularies alive and hide the mapping instead of removing it. Because the reader and writer operations can probably fail with an I/O error, I'm declaring `throws java.io.IOException` on both `n` and `s` rather than catching anything locally. Swallowing a parse failure inside a union adapter would be worse than letting it propagate.

The semantics have to carry over exactly. `selectName` returning 0 has to mean the `__typename` key matched, just as `e0 == 0` did. The loop must still keep the last typename value read. `rewind` must put the reader back where `j` did, because each fragment adapter reads from the start of the object. In the "PageError" branch the error fragment is read unconditionally after an optional video fragment. In the unknown-typename branch both fragments are independently gated. Both branches keep the same order. There is also the comment that still says "reader.j comes before every fragment read". It's worth a look so it doesn't mislead after the rename.

This can't land alone. The interface `a_2` needs its `n` and `s` declarations updated to the new parameter types and the checked exception, or the overrides won't compile. `ComponentsFragmentAdapter.fromJson`/`toJson`, `ErrorAdapter.read` and `c_2.a` probably need to accept `JsonReader`/`JsonWriter` too; I still need to check each. The `VideoItemQuery` member classes (`VideoItemVideoById`, `PageErrorVideoById`, `OtherVideoById`) need their field exposed as `__typename`.

The sibling adapters `RadioSectionAdapter`, `RadioItemAdapter` and `HomeSectionAdapter` follow the identical pattern. They need the same treatment in the same pass so the interface change compiles everywhere.

For tests, I want to pin down round-tripping for each branch. That means a VideoItem payload, a PageError payload, and an unrecognised typename, checking which fragments come back populated and which come back null when the type check fails. A payload with a repeated `__typename` key should show the last value wins. Serialization should emit `__typename` first, followed by the fragment fields. Running the same fixtures through the radio and home adapters would catch any mismatch in the renamed calls there as well.